The status filter list has two problems. Rows ignore the list's layout parameters, so they do not size or lay out as the item layout intends. A tap on a row that is being removed or animated can also pass an invalid position to the click handler, which risks a crash or the wrong filter. Rows should lay out correctly, and taps on rows with no valid position should do nothing.

Right now onCreateViewHolder inflates StyledStatusBinding with only a LayoutInflater and no parent. Without a parent, the root's layout_width, layout_height and margins from the XML are dropped, and the RecyclerView falls back to its default wrap-content params. That probably explains why rows look the wrong width. The standard fix is the three-argument inflate, passing parent and false. Passing false matters because the RecyclerView attaches the view itself, and attaching it here would throw.

The click listener in the StatusViewHolder init block passes adapterPosition straight to onItemClick. During item removal or a pending data change, adapterPosition can be RecyclerView.NO_POSITION (-1). onItemClick would then index the status list with -1. I'll check for NO_POSITION and skip the call in that case. I won't switch to bindingAdapterPosition for now, to keep this change small. A test should check that a row takes its width from the item layout, and that a click while the position is NO_POSITION does not call onItemClick.